The chat toggle in the video detail screen refers to the activity's views and helpers under names that no longer describe them. For example, what it calls the options panel is really the full-screen quick list. The listeners should use names that say what each view is, so the show/hide logic can be read and maintained.

When tapped, this listener first calls hideKeyboard. It then checks lockCheckBox. If the lock is checked, it sets landscapeControls, giftPanel and optionsPanel to 4 (invisible). Otherwise it sets landscapeControls to 0 (visible). The logic is sound; the problem is the vocabulary. The activity is moving to names that match the layouts: lockBtn, fullToolLayout, fullGiftLayout and fullQuickLayout, with focusPlayer in place of hideKeyboard. The sibling listeners are switching over in the same pass (PanelToggleClickListener, OverlayTapListener, ShowPanelClickListener and others). If this class kept the old fields, it would stop compiling once the activity renames them.

I am renaming only, not restructuring. The branch on the lock state, the visibility constants 4 and 0, and the early returns all stay exactly as they are. The class comment needs updating so it says "gift panel and quick list". focusPlayer is probably what now closes the keyboard, but I still need to confirm that it does so here, and not only when focusState is 1. A test should check that, with the lock checked, all three full-screen layouts become invisible, and with it unchecked only fullToolLayout becomes visible.